Callers still reach stored settings, utility values and model fields through Java-style getter and setter calls, such as MMKVUtil.getGeneralSetting() and FileUtil.getExternalFilesDir(). We want Kotlin property-style access everywhere, so the code reads consistently and matches how these values are now exposed, with no change in behavior.

Right now BaseRepository.init restores the speech switch with MMKVUtil.getGeneralSetting().isOpenSpeech. It passes FileUtil.getExternalFilesDir() into PosLogger.init, and the config update path also calls FileUtil.getExternalFilesDir(). Other callers use the same getter style: SettingViewModel, HomeFunctionUtil with isWeight(), isGift() and getCoreServer(), and the response handlers that call MMKVUtil.setX(...). Since MMKVUtil and FileUtil are probably being exposed as Kotlin properties, those call sites need to read generalSetting and externalFilesDir directly. I could keep explicit getter shims, but that would leave two ways to reach the same value. So I'll switch every caller to property syntax and write back by assignment.

Behavior has to stay the same. Each read of generalSetting should still fetch the stored value, and assigning it should persist the whole object, the way setGeneralSetting did. I still need to check that the new properties have custom getters and setters backed by MMKV, not cached fields. Tests should pin down the round trip: after saveGeneralSetting, generalSetting returns the updated flags, and ttsHelper.enableSpeech receives the stored isOpenSpeech.